Tapping an action button twice quickly can start the same operation twice. Busy is only marked once the launched coroutine begins, so a second tap arriving before then passes the guard. A second tap in that window should be ignored, so a network action runs only once.

Right now runBusy checks isBusy, then launches a coroutine that calls setBusy(true), clears the error, runs block inside runCatching and finally calls setBusy(false). Busy is only flipped after the coroutine is dispatched. A tap that lands between launch and dispatch still sees busy as false and starts a second run. I could add a check inside the coroutine, or put a mutex around block. Calling setBusy(true) synchronously before scope.launch is simpler and closes the window where it opens. setErr(null) can stay inside the coroutine. setBusy(false) still runs after runCatching, so a failure in block still releases busy.

I also need to look at how callers supply isBusy. If a caller passes a value captured when onClick was built, the guard still depends on recomposition. I am rewriting the comment on the assumption that the state is read at tap time, so I have to confirm that. One edge case: if the scope is cancelled before the coroutine runs, busy probably stays true. AnonSignupPane's run has the same pattern and needs the same reordering. A test should fire two taps before the dispatcher runs and check that block runs exactly once.